In ShopinAdapter's getView, the views found through MyViewHolder.get are each given an explicit (ImageView) or (TextView) cast. The casts are redundant and clutter the code. Drop them, and apply the same cleanup to the other mall adapters and the Shopin2Bean access in ShopMallActivity2, so the code reads cleanly and consistently.

When convertView is null, ShopinAdapter inflates mall_item_shopin and fills a ViewHolder with img_shopin, tvt_shopin_name and tvt_shopin_money. Each lookup goes through MyViewHolder.get and is cast by hand to ImageView or TextView. These casts only compile away if MyViewHolder.get is generic and infers its return type from the assignment target. I still need to check its signature to be sure. If it is generic, the casts add nothing, and unchecked or inferred-type warnings may already be flagging them. The fix is simply to delete them. Behaviour does not change: the same ids are looked up, the holder is still stored with setTag, and recycled rows still read it back through getTag with its existing cast.

The same pattern appears in Shopin2Adapter, OrderAdapter and CustomAdapter, so I'll clean those in the same pass. It also appears where ShopMallActivity2 casts adapter.getItem to Shopin2Bean. That spot only works if BaseMyAdapter1's getItem returns its type parameter. The one edge case to watch is a field whose declared type doesn't match the inflated view. The explicit cast would surface that as a ClassCastException at the cast, and the inferred version surfaces it the same way, so nothing is lost. The build compiling is the main check. A quick list render would confirm nothing regressed.